When sharing a link to Facebook Messenger, the "hashtag" value passed in the share data is ignored. The shared post shows no hashtag. If a hashtag is supplied, it should appear on the shared link, prefixed with "#". Callers rely on it for tagging and campaign tracking.

In the link-sharing path of DHShare2messenger, the code reads "hashtag" from the data map. When that value is non-empty, it builds a ShareHashtag with "#" prepended and then throws the result away. The ShareLinkContent is built separately from only the content URL, so the hashtag never reaches the dialog. The old comment even says so. imageURL and contentDescription are also read but not used. I'm leaving those alone, because this task is only about the hashtag.

I'll create the ShareLinkContent.Builder first with the URL. Then, only when the hashtag is non-empty (per TextUtils.isEmpty), I'll call setShareHashtag on it and build afterward. That keeps one builder and avoids two build paths. A null or empty hashtag must still produce plain link content. A test should check that a given hashtag shows up as "#tag" on the content passed to showShareDialog, and that no hashtag is set when the value is missing or empty.